The watch screen has several related faults. It never receives the bus events it has handlers for, so those updates are lost. After the screen is destroyed, a field can still point at the dead fragment and keep it alive. Paging drifts: the page counter is also moved when results arrive, so later loads skip or repeat pages. When a related video starts, the cover, view-count report and watch-history entry use the previous video's data instead of the new one. Each of these should reflect the current state.

During view setup the fragment calls initView and setLinster, then sets isPrepared, but it never registers with EventBus, so its subscriber methods never fire. I'll register right after the listeners exist and before isPrepared is set, guarded by isRegistered so a recreated view doesn't register twice. Unregistering still needs a look in the teardown paths so registration stays balanced. In onDestroy the handler callbacks are cleared, but evevt can still hold this instance. I'll null it only when it still equals this, so a newer fragment that has taken that slot isn't cleared.

In updateView an empty "loadmore" result decrements pageNo and every other source increments it. The page number is probably already adjusted where the request is made, so changing it again here counts each page twice. I'll drop both adjustments and let updateView only set isLoadAll on the adapter and footer, or hide the footer. I still need to check every place pageNo changes, so that an empty last page still leaves the counter on a page that can be reloaded.

In the method that plays a related video, mRelationEntity is set to channelVideoEntity, but the cover mask loads currentPicPath, and requestVVData and requestAddWatchHistory use currentVid, currentUploadTime and currentCid. Those fields still describe the video that was playing before. The path is already built from channelVideoEntity.getVid(). I'll take the pic path, vid, upload time and category id from the entity the same way, rather than updating the current* fields first, which other code may still read. Tests should check that switching to a related video reports and records the new vid and shows its cover; that repeated load-more calls request pages in order with no gaps or repeats; that bus events reach the fragment once; and that evevt is cleared after destroy.